The image panel's setup code carries needless noise that makes it harder to read. It uses redundant casts on values that already have the right type, keeps a temporary Intent variable that is only used once, and holds a decoded bitmap in a local just to return it. The wanted outcome is a plainer version that behaves exactly the same and matches the cleanup going on elsewhere in the app.

In Panel_imagen's onCreate, the code fetches the Intent into a local named datos and then takes its extras. After that it casts bundle.getInt to int and bundle.getString to String, though both already return those types. Because datos is taken by the Intent, the Clase_datos instance has to be called datos1. I can chain getIntent().getExtras() and drop the casts. Once the Intent local is gone, the Clase_datos object can take the name datos. The Intent import then becomes unused and can go. At the end of the sampled decode method, I can return BitmapFactory.decodeFile(uri, options) directly instead of storing it in image first. The same tidying is happening in Mensage and Inicio, so this file should follow that style.

None of this may change behaviour. Extras are read with the same keys ("id", "ruta_foto", "modo"). A missing extras bundle still throws on getInt, and an unexpected modo still leaves bmp null. I am keeping those as they are on purpose. The options reset before the second decode also stays in place. No test asserts anything new. A quick check is enough: the panel should still load a gallery bitmap, a resource by id, and a file path as before.